The scheduled-release screen and several other detail and purchase views each pull their vector icons from a different package, such as `glyphs`, `arrows`, `commonicons`, `vectoricons` and `app.vectors`. They also use older names like `GiftIcon`, `HeadphonesIcon` and `PremiumFilledLockedLockIcon`. The icon set is meant to live in one `app.icons` package with one naming scheme, and these screens should resolve every server icon key against it. Until they do, the screens are likely to stop building and may show the wrong glyph. Each icon key should keep meaning the same icon on every screen.

In `CalreFenFragment` there is a `when (iconKey)` that turns a server string into an icon. The keys include "PADLOCK_OPEN", "HEADPHONES", "RIGHT_ARROW", "PREMIUM_FILLED_LOCKED_LOCK", "EXIT", "GIFT", "PLAY", "CLOSE" and "CROWD". Today the targets are imported from scattered places: most from `app.icons`, but the arrow comes from `arrows` and close/crowd/down-arrow/play come from `glyphs`. Some of the imported names, like `GiftIcon`, `HeadphonesIcon` and `PremiumFilledLockedLockIcon`, probably no longer match what `app.icons` exposes. This is the cause of the problem.

My fix is to point every import at `app.icons` and use the names that package actually offers. That means `gift` and `Headphones`, `ExitIcon.Tick` for exit, and `LockIcon.getCachedIcon()` for the premium lock key. `PlayIcon.getCachedIcon()` is used for play. I could add local aliases that keep the old names. I won't, because that would keep two vocabularies alive and hide which entries go through an accessor and which are plain objects. I'm also mapping "PREMIUM_FILLED_LOCKED_LOCK" to `LockIcon`, which matches how `BuyNowStateHandler` already handles that key.

There is one thing to watch. The branches now mix bare objects with accessor calls and a nested member. The `when`'s result type therefore becomes whatever common supertype Kotlin infers. How that result is consumed after the `when` still needs a look, to make sure it still compiles and renders. The key strings themselves stay the same, so server payloads are unaffected.

The same cleanup has to happen in every place that holds this mapping: `SolteTiaEducationBinder`, `BuyNowStateHandler`, `RenewBannerDelegate` and the payment-option binder. Otherwise the same key could resolve to different glyphs on different screens. Some of these spots have their own drift, for example `Group1Icon` standing in for the closed padlock and `DoubleStartIcon` for the double star. Those should converge on `PadlockClosedIcon` and `DoubleStarOutlineIcon`. A test should check, for each key, that every screen's mapping returns the same icon, and that a key outside the list still takes whatever fallback path exists today.